Several test classes assert that a toast with a given message appears, but the only helper for this sits in a small package-private test class. Other test packages cannot reach it. All tests should share one way to wait for and check a toast.

Right now `Ui.waitForToast` polls through `AppTestSupport.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `Ui` is package-private and is meant for screen-driving steps in the main part's tests, so the toast check is stuck there even though it only needs the shadow toast and the shared wait. `AppTestSupport` already holds the shared wait and the test account constants, so the toast check belongs there too. I could make `Ui` public instead, but that would expose a grab-bag of activity helpers just to share one assertion.

Moving it means updating every caller: this menu test, plus login, contacts, scan, groups, live, envelope, friend-info and group-send. `Ui` can then drop its `ShadowToast` import. The behaviour should stay the same. It waits until the latest toast matches and fails through the wait's timeout if no match ever appears. One edge case is two toasts in quick succession, since only the latest is compared. Another is a message repeated within one test that still matches from the earlier toast. The helper should be checked against both.